The other app version's photo studio (the opening screen that leads into DimensionActivity, then the anime-style studio) has no tests. Its camera-photo flow is the same as the one already covered for the anime draw fragment. I want it covered too: taking a photo, choosing a style and tapping make should create the task and open the result screen. The camera-photo step should not have to be written twice.

The fragment test already has a private helper, takePhoto(). It clears FileProvider's cached roots through reflection on sCache, because each test has its own data folder. It then taps the photo area and feeds the camera screen a photo the way the system camera would. The camera screen uploads it and sends its result, code 2 with the uploaded url, back to the studio. The helper reads the test's own activity field, so nothing outside that class can use it. The new studio test needs exactly these steps against a DimensionActivity.

I could copy the helper into the new test class or move it into a shared utility. The smaller step is to make it public static and pass the Activity in as a parameter. The new test can then call DimensiondrawFrangmentTest.takePhoto(activity), and the reflection trick stays in one place. The existing callers in the member, non-member and lapsed-member tests just pass their activity field. Inside the helper, every use of the field has to become the parameter. I still need to confirm that the helper only relies on the activity and on nothing else from the instance.

The new test should pin down three things. The opening screen starts DimensionActivity and finishes. The task request carries apiType imgacg and type Chinese_style, with a url that exists on the OSS stub. The result screen receives the imageurl built from the openUid that was polled.